When a user declines the YouTube terms and then picks YouTube in the drawer again, the YouTube screen from the first visit still reacts when the terms are accepted the second time. That stale screen should stay silent after it goes away. Only the screen currently shown should respond, so duplicate or misplaced work does not happen after a decline-then-retry.

YoutubeListFragment registers preferenceListener through PreferenceUtils so it learns when the policy is accepted. Nothing ever unregisters it. When the user declines the terms and picks YouTube again, a new fragment comes up and registers its own listener. Accepting then notifies both, and the detached first fragment tries to react with no activity behind it. PreferenceUtils has no way to remove a listener yet, so I am adding unregisterPreferenceChangeListener as the counterpart of the register helper. I call it from onDetach, before super, while getActivity() still returns the context the prefs come from. Where the registration happens in the fragment lifecycle still needs a look, to be sure the two calls pair up. If registering happens per view, onDestroyView might fit better, but onDetach covers a fragment that goes away for good.

For the test, YoutubeScreens.openYoutube gets split so pickYoutube can be called by itself. The fragment test then taps the dialog's negative button and picks YouTube again before acceptTerms. It still expects the policy to be accepted and exactly the four tabs, with no failure coming from the old fragment's listener.